The panel fields and lifecycle methods have names that say the wrong thing, and that makes the scene flow hard to follow. On GameCanvas, the sliding puzzle is held in `optionScreen`, the pair-matching game in `battleMenu`, and the credits in `resultScreen`. The panel id is stored in `state`. On GameScene, `start()` actually tears state down, `update()` loads, and `stop()` runs every frame. All of these should be renamed to match what they do, with behaviour left unchanged. The tests should then read correctly against the new names.

Right now GameScene's `start()` is the method the canvas calls on the outgoing panel before dropping it. Unless `phase == 6`, it nulls `scene` and clears the ImageCache. `update()` rebuilds the scene when it is null. When returning from a sub-game, it resumes the script with the bonus of the sliding puzzle or the pair-match game, chosen by `scene.sceneIds[scene.subScriptIndex]`. `stop()` is the per-frame logic: it handles the overlay, launches sub-games and shows the credits screen once the 500 ms guard passes. The names are backwards from the behaviour, and the sub-game fields are named after screens they are not.

I am only renaming, not restructuring. `start` becomes `release`, `update` becomes `load`, and `stop` becomes `tick`. I will also fix the comment that says update rebuilds the scene. The canvas fields become `slidingPuzzle`, `pairMatchGame` and `creditsScreen`, matching their types. The panel index field becomes `id`, since addPanel writes the slot index there and showPanelById matches on it. The `midlet` parameter of initPanels becomes `canvas`, because it is a GameCanvas. These method names are probably declared on GameScreen and overridden by every panel, so the base class and all other panels need the same rename. I still need to check whether the render thread or anything else calls them. I will leave the note about the swapped pressKey/releaseKey forwarding as it is, because it is outside this rename.

Registration order and the ids must not change: loading 0, title 1, scene 2, message 3, puzzle 4, memory 5, credits 6. StartTest should assert `panels[i].id == i` using the new field names. SubGameTest and CreditsTest should only change their field references and keep checking the same flows.